The reflective loader helpers in the persistence layer each give their ResultSet parameter a different name: rs, res, results, and so on. The same goes for PreparedStatement parameters. This makes the near-identical loaders harder to read, compare and search. Rename the ResultSet parameter consistently across these loaders, here in the UserDefinedIPdu creation helper, without changing behaviour.

In dbClassLoadCreateClassUserDefinedIPdu, the ResultSet parameter is called rs. It is read at column 1 for the id and at column 2 for the discriminator string. The factory resolves that discriminator to a class, and the same ResultSet is passed on to the four-argument constructor (TresosDB, long, ResultSet, List) when the class is instantiated. The sibling loaders for diagnostic conditions, NewIsLess, diagnostic service classes and the end-to-end transformation props are being brought to the name result. This one should match so every loader reads the same way.

This is purely a rename of a private method's parameter. Callers pass the argument by position, so no call site changes. All three uses need updating: the two getter calls and the argument passed to newInstance. If one is missed, compilation fails rather than behaviour changing quietly. The field named result elsewhere in the class, if any, still needs a check so that no local ends up shadowing it. No new test is needed. The existing load tests for UserDefinedIPdu should pass unchanged, which confirms the column reads and the constructor dispatch behave as before.